The playlist-name check in the new-list dialog still refers to the old string-resource constants class, which the library no longer uses. It needs to use the current resource identifiers so the module builds again, with its hints behaving exactly as before.

Today PlaylistNameWatcher checks the text on each edit. If the text is empty, or if screen.database.countListByName finds the name already taken, it shows hintView with StringResources.name_empty or StringResources.name_used and disables button 0. Otherwise the hint becomes INVISIBLE, not GONE, so the dialog keeps its size. The string constants in the lib package are moving to ResourceIds, and sibling classes such as NameValidationWatcher, PlaylistsFragment and NoAppLinkListener are switching to it too. This watcher has to follow or it will not compile.

The fix is only a rename. I swap the import and the two references and leave the empty-name and used-name branches and their button handling alone. I should check that ResourceIds defines name_empty and name_used with the same string ids. A test should confirm that an empty name and a duplicate name each show the right hint and disable OK, and that a unique name hides the hint.